The base fragment's navigation helpers and its shared main-thread handler have opaque one-letter names (z, B, n, r, v), which makes call sites in observers and listeners hard to read and review. They should have descriptive names, such as navigate, MAIN_HANDLER and getPageName. Every caller, including the bill initial balance list observer, should use these names, and behaviour should stay exactly the same.

In the bill initial balance list observer, case 4 builds a MoreOperateFragmentArgs map and opens the more-operations sheet through fragment.z(actionId, bundle). The onDel branch posts ActionRunnable2 with a 100 ms delay on BaseFragment.n. Nothing tells a reader that z navigates or that n is the shared handler. The same pattern shows up in TagsManageObserver, BillTemplateObserver and BillDialogClickListener; the two observers also call r for theme colours, and TagsManageObserver and BillDialogClickListener call the three-argument B with v() for the page name. So the fix is a rename on BaseFragment with every call site updated together, not a local wrapper or alias in each observer. Wrappers would leave two names for one thing.

I only rename the symbols. Action IDs, bundles, the 100 ms delay and the runnable tags stay as they are. The two-argument z and the three-argument B both become navigate, as overloads. I still need to check that no existing navigate signature clashes with them, and that reflection or ProGuard rules don't refer to the old names. Compiling the whole project is the real check. A test can confirm that the more-operations action still opens with the same args and that delete still runs after the delay.